The directory fragment still has local variable names that are abbreviated, snake_case, or misleading. `backbtn` and `adb` are cryptic. `txt_enable_location` and `txt_location_cancel` break Kotlin's camelCase convention. `location` in the destination field's touch handler actually holds the field's compound drawables, not a location, which is confusing in a fragment that also deals with real location services. These locals should have clear, conventional names, consistent with the same cleanup being applied in the related fragments and listeners. Behaviour must not change at all.

In `DirectoryFragment`, the toolbar's back view is held in `backbtn` and gets a `ScreenClickListener(1, this)`. The touch listener on `edtDestination` reads the compound drawables into a value named `location`. It then compares `event.rawX` against the field's right edge minus the width of the drawable at index `DRAWABLE_RIGHT`, and clears the text when the touch lands there. `showLocationDialog` builds an `AlertDialog.Builder` called `adb`, and it looks up two TextViews with snake_case local names that mirror their view ids.

The `location` name is the worst of these. The fragment also sets up a fused location client, so a reader can easily think that value has something to do with position. I am renaming it to `drawables`, which is what it is. `backbtn` becomes `backButton` and `adb` becomes `dialogBuilder`, matching the names used in the highway fragment and the menu click listener. The two TextViews become `txtEnableLocation` and `txtLocationCancel`. The `R.id` references keep their snake_case because they are resource ids, and only the Kotlin locals change.

I am leaving `DRAWABLE_RIGHT` alone in this pass, even though it is an uppercase local. Beyond these renames I am changing nothing: no edits to the hit-test arithmetic, the `!!` usages, the listener ids, or the dialog's `setCanceledOnTouchOutside(false)`. All of the renamed values are function-local, so nothing outside their functions refers to them and no other file needs to change for this fragment. There is no new behaviour to test. The existing checks still matter: the back button should navigate, tapping the right drawable should clear the destination, and both location dialog actions should respond as before. Building the project is enough to confirm that no reference to an old name is left behind.